In the voice-message auto-play path, finishing one clip moves on to the next row through an opaque `messageList.H(...)` call on the chat RecyclerView. Nobody reading the completion listener can tell what it does. It should use the named RecyclerView API, matching the cleanup in the other RecyclerView call sites, so the auto-play chain is readable and easy to maintain.

When a clip finishes, `PlaybackCompletionListener.onCompletion` checks the auto-play flag held in the `androidx.browser.customtabs.f` object on `holder.b_2`. It then asks the chat adapter's `messageList` for the holder at the stored index plus one and, if that holder is non-null, calls `performClick()` on its `itemView`. That lookup is `H(int)`, which tells a reader nothing. In `ItemClickRunnable`, the same `H(itemPosition)` call is being renamed to `findViewHolderForAdapterPosition`, so I'm doing the same here. I'm deliberately not choosing `findViewHolderForLayoutPosition`, so the listener matches the sibling call sites.

Behaviour has to stay exactly as it is. The lookup still returns null when the next row is not laid out or is past the end of the list, and the existing null check still stops the chain there. I'm leaving the casts through `f` alone for now; they are unclear, but renaming them is separate work. A test should pin down two things: a completed clip with auto-play on clicks the following row, and the last row or an off-screen row ends quietly without a crash.